The routine tasks screen still looks like a stock Material app while the rest of the app uses our own studio look. The cards, the approve and reject buttons and the pending-item checkbox are Material defaults. The background and the "run one round now" link take theme colours. Job status uses its own red, orange, green and blue dots. Several headings have no colour set, so they may not match the studio palette. Please make this screen look and behave like the other screens, with the same card style, buttons, status dots, colours and checkbox, so it stops looking out of place.

Today TimerScreen and its two card composables, TimerJobCard and PendingCard, are built from Material3 parts. The list background comes from MaterialTheme.colorScheme.background. The message card, the empty-state hint, each job and each pending item sit in Material Card. The approve and reject actions are OutlinedButton, and the acknowledgement toggle is a Material Checkbox. statusColor maps lastStatus to five hardcoded hex colours and draws them as an 8dp CircleShape box. The "现在跑一轮" link uses colorScheme.primary. Some text, mostly the page title, the section headings and the job name, has no colour, so it falls back to whatever content colour Material provides. The rest of the app draws from StudioColors and the shared components GhostButton, CardPanel and StatusDot. That mismatch is why the screen looks foreign.

My plan is to move the whole screen onto the shared pieces instead of restyling the Material widgets one at a time. I could keep Card and pass studio colours into CardDefaults, and keep Checkbox with custom CheckboxDefaults colours, but then this screen would hold its own copy of the design system and drift again. CardPanel and GhostButton already encode the look, and GhostButton is already used on this screen for refresh, close and the 持仓 action. The approve and reject buttons become GhostButton with their text as the first argument and the coroutine body as the trailing lambda. Their runCatching logic and messages stay the same.

For status I replace statusColor with statusTone, which returns the shared StatusTone and is drawn with StatusDot. The tone set is coarser than the old palette. failed and degraded both become warn, done and running both become ok, and null or anything unknown becomes dim, so the doc comment changes from grey to dim. The status label beside the dot uses StudioColors.warn when the tone is warn and StudioColors.muted otherwise, so only trouble stands out. I accept losing the difference between done and running, because statusText still names the exact state.

There is no shared checkbox in the studio components that I can rely on, so PendingCard draws its own. The whole row becomes toggleable, with role Role.Checkbox, enabled only when not busy, and onValueChange passed straight to onClick. Inside is a 20dp box with a 4dp rounded corner. When acked it is filled with accent and shows the Lc.check icon in white. When not acked it has the card fill and a line-coloured border. Putting toggleable on the row means tapping the category label also toggles, which is a small change from the old Checkbox-only target. Accessibility keeps a checkbox role and the on or off state.

There are smaller follow-ups. Every title and heading now sets StudioColors.ink explicitly, because I should not count on CardPanel or the screen supplying a Material content colour. The empty-state hint text now gets its own 12dp padding. The other cards already pad through their inner Column, and CardPanel probably adds no inner padding, so this still needs a check against the component. The run link switches to StudioColors.accent. The imports change to match: CircleShape, Card, Checkbox, MaterialTheme and OutlinedButton go, and border, toggleable, RoundedCornerShape, Icon, clip, Role, StatusTone, Lc, CardPanel and StatusDot come in.

A test should pin down the statusTone mapping for each known status, plus null and an unknown string. It should check that the pending row exposes checkbox semantics with the right toggle state. It should check that the row ignores taps while busy and calls onClick with the flipped value otherwise. It is also worth checking that the 通过 and 拒绝 buttons can still be found by their text and still call approvePending and rejectPending with an empty reason.